The default white colours in the custom widgets are written as raw ARGB numbers. RoundImageView2's border uses 0xFFFFFFFF and OnlineDownloadButton's text uses -1, which needs a comment to explain. Replace these magic values with the named Android colour so the defaults read plainly, and leave behaviour unchanged.

In RoundImageView2 the field borderColor starts as 0xFFFFFFFF. When attributes are present, typedArray.getColor(1, 0xFFFFFFFF) uses the same literal as its fallback. OnlineDownloadButton does the same thing with -1 for textColor, both in the initial value and in ta.getColor(4, -1), and it carries a comment explaining that -1 means opaque white. Both literals are exactly the int value of Color.WHITE. Swapping them for the constant changes nothing at runtime, and it removes the need for that explanatory comment. A resource colour is another option, but it would need a Context lookup for something that never changes, so the framework constant is the simpler choice.

I need to import android.graphics.Color in both files and reword the OnlineDownloadButton comment so it no longer mentions -1. The styleable indices stay the same. A test only needs to confirm that a view inflated without the colour attribute still gets an opaque white border and text colour.